CatalogWork no longer compiles against the current versions of the types it relies on. The media-type conversion, the actor mapping, the title helper and the content-rating accessors all use names or signatures that no longer exist. The class should build again with its current behaviour unchanged. An unrecognised media type should produce no typed value rather than a forced one.

CatalogWork reaches into several collaborators whose APIs have shifted. typedMediaType calls MediaType2.fromMediaType and promises a non-null MediaType2. The cast mapping builds CatalogActor with personId and personTmdbId. displayTitles relies on a toCompactNull extension. usContentRating reads countryCode and ratingText as properties. I need to align each of these with what the other types now expose. For the media type I'll use MediaType2.parse and make typedMediaType nullable. That is more honest for strings the enum doesn't know. Every caller of typedMediaType then has to handle null, and I still need to check those call sites.

CatalogActor is now built with the id and tmdbId parameter names, using the same values as before. The title trimming uses UrlUtils.trimToNull. I'm assuming it matches the old behaviour, where blank or whitespace-only titles become null before the case-insensitive distinctBy, and I should confirm that. The rating entries are read through getCountryCode() and getRatingText(), probably because that type is now a Java-style class whose getters Kotlin doesn't surface as properties here. Tests should check three things: "Heat"/"HEAT" still collapses to ["Heat"] and blank titles drop out, the US rating ignores empty text, and an unknown media type string gives null.